In the payment list screen, the loop that splits orders into unpaid and history buckets calls each single order `paymentList`, which reads like a collection and is easy to confuse with the lists around it. Rename the loop variable so the code reads clearly. The split itself must not change.

Right now the loop walks `paymentListBean.getData()` and holds each `PaymentListBean.DataBean` in a variable named `paymentList`. It sits beside `payNoList`, `payOkList` and `paymentListBean`, so a reader could easily take it for one of the collections. In fact it is a single order. Renaming it to `payment` says what it holds. It is a local variable used only inside the loop body: in the status check and in the two `add` calls. So nothing outside the method needs to change.

The behaviour must stay exactly the same. Statuses 0 and 3 go to `payNoList`. Every other status, including 1 and 2, goes to `payOkList`. I'll keep the condition's text as it is, apart from the name, so the rename stays easy to review. The existing comments already describe the grouping correctly. Any test should still check that mixed statuses land in the same two lists as before, and that the empty state appears only when both lists are empty.